The shop-opening screen crashes or misbehaves in a few places. Choosing a province with no cities in the city map throws a NullPointerException. After the shop photo is cropped, the image is decoded from streams that are opened and never closed, so file handles leak. When the base data response comes back, the code logs fields before checking that the data exists, and it touches the activity from a background callback after the fragment may already be detached, which also crashes. I want these paths to fail gracefully instead of crashing, and the streams to be released.

There are several separate crash and leak points in this fragment, and I want to fix each one narrowly rather than restructure the screen. First, the city spinner. `cityMap.get(pro)` can return null when a province has no entry, and the loop bound `cities.length` then dereferences null. If I treat a missing array as zero length, the loop simply doesn't run and no city adapter is built. That matches "no cities" without inventing an empty placeholder list.

Second, the cropped shop photo. The code decodes `cropOutputUri` twice, once with `inJustDecodeBounds` to read the width for the sample size and once for the real bitmap. Each pass calls `openInputStream` inline and never closes the stream. Reusing one stream isn't an option, because the bounds pass consumes it. So I'll open a fresh stream for each pass inside try-with-resources. Closing can throw IOException, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. FileNotFoundException is a subclass, so the old failure case is still covered. The bitmap variable needs declaring outside the try so that `shopBitmap` and `shopPhotoView` can still use it afterwards.

Third, the base data callback. When `code == 1`, it logs `getHyid().toString()` and `getStreetId().toString()` before the null check on `getData()` and `getHyid()`, so a response without data crashes before the guard does anything. I'll move the logging inside the existing guard. `getStreetId()` isn't covered by that guard, so I'll log it through `String.valueOf`, which prints "null" rather than throwing. I'm not changing the branching itself.

Fourth, that same callback calls `getActivity().runOnUiThread`, and inside the Runnable it calls `getActivity()` again to build the industry adapter. The callback probably runs on a network thread, so the fragment may already be detached and `getActivity()` may return null. I'll capture the activity once into a local variable, return early if it is null, and pass that same reference into the ArrayAdapter. The local has to be effectively final for the anonymous Runnable. It also needs `Activity` imported; I should check whether that import already exists, and add it if not. `InputStream` needs importing too.

For testing, I'd cover selecting a province absent from `cityMap` and confirm it doesn't crash. I'd feed a base data response with null data, with null hyid, and with null streetId. I'd simulate the callback arriving after the fragment detaches and check that nothing throws. For the photo path, I'd confirm a cropped image still loads at roughly the 300-pixel width target, and that a missing URI is caught rather than crashing.